Several static-member handlers name the integer at parameter index 0 `objectId` and store the resolved class in a variable called `obj`. In fact that integer is a type handle, not an object id. The misleading names make the static paths look like the instance paths. We want the names to say what the values are, with no change in behaviour.

The static method invocation in MethodInvoker reads parameters[0] as an Integer and passes it to context.GetType, which returns a Class<?>. That class then goes to findMethod and getMethod, and the method is invoked with a null receiver. So the value is a type handle, and the local is a class, not an object. The static field getter and setter in JvmEngine have the same mislabelling, and a comment there already notes that index 0 is a type handle rather than an object id. I am renaming objectId to typeId and obj to type in all three places so the static code reads correctly next to the instance variants.

This is a pure rename. Control flow, the "STATIC" cache key, the fallback from findMethod to getMethod on NoSuchMethodException, and the null receivers all stay as they are. In the same cleanup I am renaming _cacheIdsDoubleArrayNoArgs to _cacheIdsDoubleArray in GatewayManager, because that map also drives the argument-passing command. CallsTest reads that field by name through reflection, so the test must switch to the new name. A test should confirm that static calls and static field access still resolve through the type handle.